The publishing tests cover only the article path: a picked picture is uploaded as the cover, then the title and text are posted. Nothing covers what happens when someone publishes a video and wants to attach goods. Tapping "add goods" on the video publish screen opens a goods picker, and pulling that list down should fetch the goods on offer from the server and show them. We want a test that goes through that flow as a user would and confirms the list fills after a pull, so that a break in this path gets noticed.

The test class runs AddSmallVideoActivity under Robolectric against a StubServer and drives the article flow: it picks a cover, then clicks tvAdd until the activity finishes. That covers publishing, but not the goods side of a video. When the screen is launched with "_type" set to "video", it has an ll_add_goods entry. Clicking that entry should start AddVideoGoodsActivity, whose list sits inside a pull-to-refresh layout (ronghehao_list_refresh_layout wrapping ronghehao_list_recyclerview). What I want pinned down is that a user's pull actually reaches the server and the adapter fills.

I'll go in the way a user does rather than calling a presenter or the refresh listener directly. I build the publish activity with the video extra and click ll_add_goods. Then I take the started intent from shadowOf(publish).getNextStartedActivity() and build AddVideoGoodsActivity from that exact intent, so whatever extras the publish screen passes carry through. Triggering the refresh programmatically would skip the gesture handling, and the gesture is the part a user depends on. So I send a real drag: ACTION_DOWN at y 20, twenty ACTION_MOVE events 16 ms apart that step 15 px each, and ACTION_UP at y 320. That should be well past any reasonable pull threshold, though I still need to check the refresh layout's trigger distance.

The response arrives asynchronously. The request probably runs on an Rx background thread, and the refresh layout's animations are posted to the main looper. So I loop up to 100 times while the adapter is empty: I idle the main looper for 50 ms, then sleep 5 ms so the network thread can deliver. That keeps the test bounded instead of hanging. The assertion is that the adapter ends up with exactly 1 item. That count is what I expect the stub server's goods response to carry, and I need to confirm it against the stub data.

The new imports are SystemClock, MotionEvent, RecyclerView, R and Duration. The class doc gains a mention of the goods list. Alongside this, the account-list tests get a search case, so the two test files change together.